The view-binding classes find their child views through a helper, ViewFinder, in a package called `unnamed`. That helper is not the standard view-binding lookup, and the naming makes its origin and behaviour unclear. Binding classes such as the spot price row binding should use the standard AndroidX view-binding child lookup instead. This keeps them consistent with the library and easy to maintain.

RowSpotPriceBinding's bind method checks its three TextViews in order: tv_option_fluctuations, tv_option_price and tv_spot_price_title. Each is looked up with ViewFinder.findView(rootView, id) and cast. If one comes back null, the code breaks out of the missingId block so the missing id can be reported. The binding already imports androidx.viewbinding.ViewBinding, so that library is available. Its ViewBindings.findChildViewById helper does the same job of searching under the root by id.

I'll switch the import and the three lookups to that helper. I'll leave the check order, the null checks and the break-on-first-missing behaviour exactly as they are. Rewriting the lookups as plain findViewById calls would make this file differ from its siblings. The same swap is happening across the other binding classes, and the remaining files that still import unnamed.ViewFinder need a look. A test should confirm two things: binding succeeds when all three views exist, and a missing tv_option_price is the id that gets reported.